On the Playback tab of the monitor screen, stepping with the date arrow to a day that has no records gives the user no sign that the day is empty. The list just has no rows, and nothing explains why. The wanted behaviour is this. A day without records shows the page's empty view, and its message is fully visible on screen, not clipped. When the user steps back to a day that has records, the list shows again and the empty view goes away. This is item 3 of issue 55. It matters because a blank page looks like a failure or a load that never finished.

Today PlayBackFragment.showRecords turns off loading, hands the files to the sortPlaybackRecyclerView, and fills the record search view when the list is not empty. It never touches binding.myEmptyView. So when a date has no records, the page shows an empty list and nothing else. The fix belongs there: after setData, set the empty view's state from whether files is empty, with 2 for the empty state and 0 for hidden. Doing it in the one place where each day's result arrives covers both directions, empty after full and full after empty, without any extra bookkeeping on the arrows.

For the test I want a camera of its own, serial ...93, with a single record at 08:00, so nothing else in the run affects its card. The test opens the live view and takes playback tab 1's list and the page binding. First it asserts that the list shows and the empty view does not. Then it taps ivDateLeft for the day before and idles until fileList is empty. It asserts that tvEmptyText is shown, that its global visible rect covers its whole height, and that the view's height is at least the text layout's height. That is what "the word whole on the screen" means. Then it taps ivDateRight, waits for one file, and checks that the list is back and the empty view is gone.

The tap on the arrow only lands if the pager has actually slid to the playback page. tapRow already draws the window before tapping for exactly this reason. I'll split that drawing step into its own helper, drawWindow, and have tapRow call it, so the new test can draw the window before tapping an arrow rather than a row. After the empty result arrives I add one more idle, because a frame has to lay out the page before the visible rect means anything.

An edge case is the record search view. It is only updated when the list is non-empty, and I'm leaving that alone. Whether the empty view's layout gives tvEmptyText enough height inside the playback page still needs a look if the rect check fails.